On the initiative landing page, if the user moves to another section (for example the promotions) before the banner and web-button images have finished downloading, the app crashes when those images arrive later. A late image should be handled quietly and should not bring the app down. Slow image servers and quick navigation are common, so this needs to work.

In fillMenuIniziativaLandingPage, the ImageDownloadListener's onDownloadCompleted calls getActivity().runOnUiThread. Inside the runnable it calls getResources() to scale the bitmap to the iniziative_web_button_draw_scale size and to build the BitmapDrawable for buttonWebLink. The callback can run after the fragment has been detached. At that point getActivity() returns null, which throws a NullPointerException, and the fragment's getResources() probably fails too because the fragment is no longer attached to an activity. My plan is to take the Activity once, while the fragment is still attached and filling the menu, keep it in a final local, and use that activity for runOnUiThread and for getResources(). The other option is to check isAdded() and drop late images. But the test expects the banner ImageView to still get its drawable after the user leaves, so I keep the work going on the captured activity. A comment at the capture point explains why.

The test holds a local image server on port 8087 so the images arrive late. It goes back to the landing page, keeps a reference to iniziativaBannerImage, taps button_promo, and waits until the initiative is gone. It then releases the held requests with a PNG. Finally it checks that nothing crashes and that the banner's drawable gets set.